Scrap sticker items track one boolean under inconsistent names. FlipBitmap calls it "mirrored" and MaskedImageView calls it "valid", but ScrapView clears it on every sticker and uses it to decide whether the panel shows. The names should say what the flag means and match across item types, so callers stop misreading it.

FlipBitmap holds a private boolean `mirrored` with `setMirrored`/`isMirrored`. Its class comment already says the flag is stored separately and is not changed by flipping, so the name wrongly suggests it reflects flip state. In ScrapView the flag is only ever reset to false across all stickers, set to false on creation, and read through `setPanelVisible(stickerLayout.isMirrored())`. MaskedImageView plays the same role with `valid`/`isValid`/`setValid`. Both are really "is this item selected", so I'm renaming both to `selected`, `isSelected` and `setSelected`. I'm not moving the field up into BaseImageItem, because that is a larger structural change than a naming fix.

The behaviour stays the same. The field still defaults to false and flipping still leaves it alone. Every caller in ScrapView has to switch to the new accessors, and other callers of the old names still need a look. A test should check that flipping a FlipBitmap leaves `isSelected` unchanged, and that `setSelected` round-trips.